Opening the junk detail view from the junk clean screen has two problems. The slide animations never play. If the detail fragment already exists in the fragment manager but the field holding it is empty, for example after the screen is recreated, the code tries to show a null fragment. Pending handler messages can also still fire after the fragment is destroyed. The detail view should animate in, reuse the existing fragment, and no update should reach a destroyed fragment.

Right now the method looks up the detail fragment by tag into `fragment`. It only creates and adds one when both that lookup and `this.detailFragment` are null. When the lookup finds an existing fragment but the field is null, `transition.show(this.detailFragment)` gets a null. I'll assign the found fragment to the field, cast to JunkDetailFragment, in that case. The animations are set with `setCustomAnimations` only after add/hide/show are queued. They only apply to operations added after the call, so they currently do nothing. I'll call it right after `beginTransaction()` and commit separately.

In `onDestroy`, the scan is stopped and callbacks are unregistered, but messages already posted to `handler` can still run against a dead fragment. I'll add `removeCallbacksAndMessages(null)` there. Tests should cover reopening the detail view after recreation with no crash, repeated open/close reusing one instance, and no handler work after destroy.